HTTP request IDs appear as bare numbers such as 6054, repeated across activities, adapters, fragments and the order factory. Their meaning is unclear, and one mistyped number silently breaks response routing. Each request should be named once and used by that name everywhere.

FeedBackActivity's onHttpSuccess switches on the mark and handles 6054 by showing a toast and returning result data. That 6054 has to match the ID OrderFactory uses when it posts the delivery-failure request. The same ID is also hard-coded in ListAdapter4SendingOrder and OrderDetailActivity. Nothing ties these copies together, so a reader cannot tell what 6054 means. If the number changes in one place, this branch stops firing with no error. I am moving the IDs into a shared HttpRequestIdConstant class and referring to them by name. Switch cases require compile-time constants, so they must be static final ints with the same values. An enum would force every switch and every post call to change, which is more than this needs.

In this file that means importing the constant class and replacing 6054 with RequestDeliveryFailure. The behaviour stays the same as long as the value is still 6054. The other callers move to the same names. The 6062 request in OrderFactory still uses a raw number and probably needs a name later. A test should confirm that a delivery-failure response still reaches this branch and produces the toast and result intent.